The call-detail click handler opens the number preview screen by a hard-coded class-name string. A rename or move of that activity would break this only at runtime. Opening the preview should be tied to the real class, so the compiler catches breakage.

In CallDetailClickListener, action 7 builds its intent with Intent().setClassName(outer, ...) and a fully qualified string naming NumberPreviewActivity. Nothing checks that string at compile time. If the activity is renamed, moved to another package, or stripped by the shrinker without a keep rule, the app still builds and only fails with an ActivityNotFoundException when the user taps. The same file already imports RecentCallDetailActivity and ViewAllCallHistoryActivity directly, so the string form is the odd one out.

I will import NumberPreviewActivity and build the intent as Intent(outer, NumberPreviewActivity::class.java). This keeps the same target component and context. The extras after it stay untouched: contact_id is added only when outer.contactId is non-null, and the number is always sent. The manifest entry probably needs no change, but I should confirm the class really lives in the numberdetail package. A test for action 7 should check that the started intent's component is NumberPreviewActivity and that the extras are present.